The message builders in com.moloco.sdk, ListBuilder among them, extend and import protobuf types from an app-specific package, com.selrabex.fotoaikeyboard.protobuf, rather than the standard protobuf-lite runtime. They should build against the regular com.google.protobuf lite classes so the SDK code doesn't rely on that foreign package.

Today ListBuilder extends a bare Builder and imports Builder, GeneratedMessageLite and MessageLiteOrBuilder from com.selrabex.fotoaikeyboard.protobuf. Its setters, such as setSize, call copyOnWrite and then write through to ListMessage using this.instance. In the standard lite runtime the builder is the nested GeneratedMessageLite.Builder and has no top-level Builder class. So I am pointing the GeneratedMessageLite and MessageLiteOrBuilder imports at com.google.protobuf and extending GeneratedMessageLite.Builder. I am not adding a separate Builder import. The setter bodies keep relying on copyOnWrite and the instance field, which the standard lite builder probably exposes to subclasses. That needs a check against the runtime version in use.

The same swap applies to the sibling builders: ProtoBuilder, MetricBuilder, NestedBuilder, PayloadBuilder, and the ones with unclear names like OooO00o. In those, the o0o00O types become the same protobuf classes. Some of the other files in the package may still import the old package, so they need a look. ListMessage also needs to extend the standard GeneratedMessageLite so the cast of this.instance still holds. A test should build a ListMessage, call setSize, and confirm that a message built earlier is unchanged.